The offerwall credit task, like its sibling offerwall and rewarded-video tasks, refers to members of its holder and web view under names that do not line up with the web view's actual members, so these callbacks cannot be wired up reliably. Credit notifications should reach the right rewarded-video and offerwall listeners and send the offerwall callback, with today's behaviour kept.

Right now OWAdCreditedTask goes through `this.holder.this$0` and then to `productManager`, `mOfferWallListener` and `sendOWCallback`. Other tasks in the same group already use, or are moving to, `holder.webView` and the web view's own members: `listener` for rewarded video, `Kkkkkkkkk` for the offerwall listener, and `Wwwwwwwwwwwwwwwwwwww_2` as the log tag. The `this$0` route and the names behind it probably do not match what the holder and web view really expose. So I point every reference at `holder.webView`. Rewarded-video credit goes to `listener.onRVAdCredited`, offerwall credit goes to `Kkkkkkkkk.onOWAdCredited`, and `sendOWCallback` is called on the web view. The sibling tasks get the same rename so they stay consistent, and I still need to check that `webView` is the holder field's real name.

Only the references change, not the control flow. The case-insensitive productType match stays, and it still throws on a null productType. Invalid offerwall credits still go nowhere. The signed callback is still sent only when the listener returns true and userId is non-empty. The storeTimestamp result still chooses between the success callback and the "Time Stamp could not be stored" failure. A test should check that each branch calls the expected listener method with the same arguments, and that both outcomes of storing the timestamp produce the right sendOWCallback call.